ConstraintAnchor.addToSolver takes and collects a group type from the `t` package called SolverRow. The objects it deals with are groups of widgets, and they belong with the widget analyzer types. The method and its callers should use the analyzer's WidgetGroup type, so the grouping code and the tests share one coherent group type.

Today addToSolver(int index, SolverRow row, ArrayList list) walks the anchor's `dependents` HashSet and does nothing when it is null. Its row parameter is the SolverRow type imported from `t`. The test in SolverTest casts the collected groups to SolverRow and checks `widgets.contains(second)`, so that class plainly acts as a widget group. The name and package don't say that. The analyzer package already has Grouping, which this file imports, and a WidgetGroup type is the natural home. I'll swap the import and the parameter type rather than keep SolverRow as an alias, so there is only one group type and nothing to keep in sync.

Other places that pass or cast SolverRow need the same switch, so I still have to search for remaining references and update or remove the `t` class. The test should keep pinning down the behaviour that matters. Calling addToSolver(0, null, groups) on the first anchor yields exactly one group, and that WidgetGroup contains the dependent widget. The null row argument must keep working.